The load-timeout error in the checkout web view is unreliable. Once any page has finished loading, a later page that hangs never shows the error. Old timeout checks also keep firing against newer pages. Each page should get its own 30-second timeout, and a slow page should still show the error.

Right now the WebViewClient's `loading` flag starts true and is only ever cleared, in onPageFinished. Nothing sets it back to true when a new page starts, so after the first page finishes, every later timeout check sees `loading` false and stays silent. Each onPageStarted also creates a fresh Handler and posts a delayed Runnable that is never cancelled. Several checks can pile up, and a check from an earlier page can fire and judge the state of a later page. If `loading` were simply reset without cancelling the checks, a leftover check could show the error before the current page's own 30 seconds were up.

I'll give the client a single Handler as a field. In onPageStarted I'll set `loading = true`, then call removeCallbacksAndMessages(null) before posting the new check, so only the current page's check is ever pending. A test should pin down three things. A second page that never finishes shows the error 30 seconds after it starts. A finished page followed by a quickly finished one shows nothing. An abandoned earlier page's check never fires. I should probably also check whether the pending callback needs clearing when the view is destroyed.